The cards in this module still type their flexible-layout context parameter as the single-letter `com.huawei.flexiblelayout.a`. The flexible-layout library now exposes that context as `FLContext`, so these overrides no longer match the base card methods. The cards need to compile and override correctly against the current API.

Right now `UserInfoCard` imports `com.huawei.flexiblelayout.a` and declares `bindData` and `createView` with that type as the first parameter. The only thing it calls on it is `getContext()`, which it uses to inflate `R.layout.user_info_card`. The `@Override` annotations fail once `BaseCard` expects the library's `FLContext`. This is not a behavioural bug. It is a signature mismatch with the updated library type.

I'll swap the import and both parameter types to `FLContext` and keep the bodies as they are, since `getContext()` is still called the same way. I could add a wrapper or cast instead, but that would only hide the mismatch. The same rename has to happen in every other card that overrides `createView`, `bindData`, `bindEvents` or `unbind`, including those that use the fully qualified name, like `TabStatefulCard` and `CourseEmptyCard`. A clean compile of the module with every `@Override` resolving is the real check. A simple render test of the card's inflated view would confirm nothing regressed.